In the camera-availability check of the user auth camera screen, the local package manager variable uses an m-prefix that suggests a field, and the camera features are named by hand-typed string literals. Clean this up so the check reads clearly and cannot silently drift from the platform's feature names, without changing behaviour.

isCameraUseable currently fetches getPackageManager() into a local called mPackageManager, and that m-prefix wrongly hints at a member field. It then asks hasSystemFeature about "android.hardware.camera" and "android.hardware.camera.front" as raw strings. The platform already defines PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT for these names. Using them makes a typo impossible and makes the intent obvious. I am renaming the local to packageManager and switching to those constants. I am not caching the manager in a field, because a local is all this method needs.

The logic must stay exactly as it is. The four conditions are still ANDed, and the SDK_INT >= GINGERBREAD check still comes before Camera.getNumberOfCameras(). That ordering is what keeps the call from running on older versions, as the existing comment explains. A test should pin down that the result stays the same across feature and camera-count combinations.